The game list screen's view model keeps its injected dependencies (session, repository, favourite and event managers) private, and exposes its state and event holders only through generated getters. The helper and handler classes built around it, such as the argument and search-text handlers, need to reach these members directly as plain fields. The call that loads the game list also passes its callbacks by name, which probably stops working against the helper it calls. The screen should build and behave as it does now, with the same loading, filtering and error handling.

Right now GameListViewModel takes sessionManager, repo, favouriteGameManager and eventSubscribeManager as private constructor properties. category, favouritesOnly, selectedMenu, allGames, productName, searchQuery, requestParams and the three SingleLiveEvent holders are normal Kotlin vals, so outside code sees them only through getters. Code that takes the view model as an argument (ArgumentHandler(viewModel, 0), SearchTextHandler(viewModel, 1) and similar) and expects plain fields cannot use them that way. The fix I want is @JvmField on each of these so they compile to public fields. Widening to public getters alone would not give field access. The four dependencies become public as a side effect, which I accept because those handlers are meant to touch them. I leave filteredGames and gameFilter as ordinary properties; whether anything needs field access to those still needs a look. @JvmField cannot go on private, open or custom-getter properties, and none of these have that, so the annotation applies cleanly.

In the loadGames path, callApi2 gets its callbacks as onSuccess = and onError =. Named arguments only work when the callee is a Kotlin function with those parameter names. callApi2 is probably declared in a way where that no longer holds, so I pass both lambdas by position. The success lambda has to stay first and the error lambda second, because swapping them would route responses into handleError. The success body does not change: productName is set only when info.product is present, a missing games list becomes an empty ArrayList, and applyFilter runs afterward.

In the same pass the fragments get matching treatment. SearchFragment and HomeFragment expose their subjects as @JvmField, and SearchFragment's collectResult calls drop onNext = for the same reason. A test should check three things. A success response without a product keeps the earlier productName. A response without games ends with an empty allGames and filteredGames rather than the old games. An error reaches handleError and does not touch productName or the game lists.